The Notifications page does not reliably show the stored notes. It refreshes the list from both onCreate and onResume, and whichever refresh finishes first resets the "loaded" state. The other refresh, and any later one such as coming back to the page, then waits for a load that may never happen. The list and the "no notifications" label can stay stale or empty. The notes are also added to the shown list from a background thread while the adapter may be reading it. The page should always show every note loaded for it.

Today updateNotificationList launches a loop on the main dispatcher that polls hasUpdatedNotifications every 500 ms. Once the flag is true, it sets zeroNotify's visibility from userNotifications.size, calls notifyDataSetChanged and then sets the flag back to false. onCreate and onResume both start this loop, but only the load in onAttach sets the flag. So the first loop to finish strands the second, and a later onResume waits for a load that is probably never coming. That load runs on Dispatchers.IO and calls userNotifications.add there, off the main thread, while the adapter may be drawing the same list on the main thread.

I'd rather tie the flag to the load than to its consumers. onAttach already clears the list before reading again, so I reset hasUpdatedNotifications to false right there and stop clearing it after display. Any number of waiting loops then all proceed once that one load finishes, and a later onResume returns right away with the current list. Counting waiters or cancelling the earlier job would be more state for no gain. For the threading issue I wrap each add in withContext(Dispatchers.Main), so only the main thread changes the list the adapter shows. The database read stays on IO.

One edge case still needs a look. The flag is presumably set from the IO coroutine, so I need to check that the point where it is set comes after all the main-thread adds have finished; the withContext calls suspend, so it should. A test should open the Notifications page, idle the main looper in 500 ms steps until the row appears, and also leave the page and return to it, checking that the rows and the empty-state label are still correct.